When a Diagram gets a new boundary through this lambda branch, the computed value from 1.0F, 0.0F and 1.0F is written into tolerance. That value is really the glow strength. The label offset should receive it instead, so the glow renders correctly and tolerance keeps its own meaning.

Right now case 18 of MultiActionLambda casts first to Diagram and checks the shape argument. It then assigns diagram.boundary and writes t.f1_2.k(1.0F, 0.0F, 1.0F) into diagram.tolerance. The comment above it says the same thing. The trouble is that the value is the glow strength, and on Diagram that lives in labelOffset. So tolerance gets a value that has nothing to do with it, and the glow field never picks up the reset. The fix is to point the write at labelOffset. I also need to update the comment so it says labelOffset holds the glow strength, which stops the next reader from repeating the mix-up.

The boundary assignment and the k call with its arguments stay exactly as they are; only the target field changes. Related renames in other files are separate, so nothing else in this branch depends on it. I should still check whether some other code path reads tolerance expecting this reset, because after the change it will no longer be written here. A test should run this case with a shape. It should check that boundary equals the shape, that labelOffset equals t.f1_2.k(1.0F, 0.0F, 1.0F), and that tolerance keeps its previous value.